The promo performance consumer repeats casts of `presenter.view` to `ClosetPromoPerformanceFragment` that the compiler already knows are unnecessary, which clutters the code and produces "no cast needed" warnings. I want these redundant casts gone, with chart and since-promotion rendering working exactly as before.

In the success branch the consumer first calls `(presenter.view as ClosetPromoPerformanceFragment).showFullPeriodPerformanceDetails(...)`. Later it casts `presenter.view` to the same type again, once for `chartsFragment` before finding the line chart and once for `fragment` before the since-promotion text. After the first cast succeeds, Kotlin probably smart-casts `presenter.view` for the rest of the block, so the later casts are redundant and raise warnings. I keep the first cast, because that is what creates the smart cast, and drop the two later ones while keeping the explicit type on each local.

This depends on `presenter` and its `view` being stable, meaning a val with no custom getter in the same module. I still need to check that. If they are not stable, the build fails here and the casts have to stay. Related files get the same kind of tidy-up: redundant casts of lambda parameters and unused locals. Nothing changes at runtime, so the test is that the module compiles without these warnings and the chart and since-promotion counts still render as before.